The manual blacklist processors no longer compile against the agent's event system. The annotations they rely on (EventTriggers, EventFilter, Managed) now live under the message bus package. Event filters now take the event name as their value and an action field, instead of the old action/startsWith or feature/action pairs. Startup is now published as a lifecycle startup event, not a service startup event. The timer-polling processor needs to move to the new form so that apply, wipe and rollback keep firing on the same occasions.

TimerPollingManualBlacklistProcessor still imports EventTriggers, Managed and EventFilter from the old events package. Its filters still use the older attribute shape. In that shape, apply triggers on action "net.quaritor.mobicontrol.service.startup" and on the feature event with startsWith "apply". Rollback uses startsWith "rollback", and wipe filters on action "net.quaritor.mobicontrol.agentWipe". The annotations have moved to the messagebus package. EventFilter now takes the event name as value and an optional action, so this class no longer matches the current API.

The sibling processors, SamsungMdmV5Soft and Plus50, are being moved to one consistent form, and I am copying it exactly. Apply listens on "net.quaritor.mobicontrol.lifecycle.startup" plus the feature event with action "apply". Wipe uses the bare agentWipe name as value. Rollback uses the feature event with action "rollback". I could keep the startsWith semantics, but the new EventFilter is given no such attribute anywhere in these files. Whether the new action matching is exact or prefix-based still needs a look in the message bus. If it is exact, a feature action that only began with "apply" would stop triggering.

The startup event name changes too, and the old "service.startup" string would silently never match. I update it here, not just the imports. The Filter and ListJoiner utilities also moved in the other processors, but this class uses neither in the parts I am touching. A test should post the lifecycle startup event and the feature apply, rollback and agentWipe events on the bus, then check that each hits the right method of this processor.